The video player screen misbehaves around the demo-video download. Each time the screen comes back to the foreground while the download is still running, another download starts. Even after the video has been downloaded and played once, returning to the screen downloads it again. A download that breaks off partway leaves a truncated video file behind, and its streams are not reliably closed. The USB broadcast receiver can also outlive the screen. The download should run once, a finished library should simply play on resume, a failed download should leave no partial file, and nothing should leak when the screen is destroyed.

In onResume, VideoPlayer plays the video if Videolibrarycomplete is set and otherwise calls DownloadVideos. DownloadVideos sets DownloadProcessON to false just before starting a new thread, so the flag never marks a running download, and onResume does not check it. Any resume during a download therefore starts another thread writing to the same file. When the file turns out to exist, the posted Runnable hides the progress view and plays the video but never sets Videolibrarycomplete. The next resume then downloads everything again. My fix is to have DownloadVideos set the flag to true, have onResume skip DownloadVideos while the flag is set, and set Videolibrarycomplete inside the Runnable on the UI thread, next to the call to play.

In the copy loop, the FileOutputStream is closed only on the success path and the DataInputStream is never closed, so an IOException during the read loop leaks both. Wrapping them in try-with-resources fixes that, and closing the DataInputStream also closes the stream it wraps. In the IOException catch I delete dst so an interrupted download leaves no partial mp4 that a later existence check would take for a complete video. This follows the partial-file handling in CalibrationData. One case still needs a look: the same catch also runs when openStream fails, before anything has been written. I also need to check where DownloadProcessON goes back to false after a failure, because otherwise a later resume will not retry.

The activity also needs an onDestroy that unregisters currentUSBBroasdcastReceiver, the same way CameraActivity does. Because the receiver may already have been unregistered before returning to the MainActivity, I catch IllegalArgumentException. A test should check that repeated resumes start only one download, that a resume after a completed download plays without downloading, that a broken-off download removes the file, and that destroying the activity after the receiver was already unregistered does not throw.